Logging out has two problems. When the device is offline, the failure is reported to the callback of the most recent login, so it counts as a failed login attempt. When there is no management channel and reconnecting fails, logout silently does nothing and the user stays logged in. Offline logout should report only to shared listeners, and a failed reconnect should still log the user out locally.

Today `logout()` checks connectivity. When WiFi is down it calls `onUserLogFailed(mUserStateCallback, 102, "网络未连接")`. `mUserStateCallback` is the wrapper held for the latest login, so an unrelated logout is charged to that login as a failure. The fix is to pass `null` as the wrapper. The 102 failure then reaches only the shared listeners, and the state still becomes LOGFAILED. I should confirm that `onUserLogFailed` tolerates a null callback. It probably does, since other paths likely pass null too, but that still needs a look.

The second problem is in `realLogout()`. If the token is empty we return early. If `getMgmChannel()` is null we call `ConfigHelper.INSTANCE.connect`, and only `ConnectStatus.SUCCESS` continues to `realLogoutOpration()`. Every other status drops the request, so the user is never logged out. I'll add an else branch that calls `doLogoutAction(305, "用户退出登录")`, which finishes the logout locally. I prefer this to retrying the connect, because a logout the user asked for shouldn't hang on the network. The doc comments need updating to match.

Tests should pin down three things. Offline logout must not invoke the login wrapper. A non-SUCCESS connect status must clear the token through the local logout. A SUCCESS status must still go through `realLogoutOpration`.